On the special products screen, the location-based load (used when no area is stored) ignores a malformed server answer. The grid and panels stay as they were, with no message and no way to retry. It should show the "no products found" panel with Try Again, the same way the area-based load does. A successful answer should hide that panel and show the grid.

Today loadCatItemsByLocations builds ordersList, sets a fresh SpecialOfferAdapter on gridView, and makes the grid visible. It never calls isExceptionOccur. If the JSON fails to parse, the catch only prints the stack trace. Whatever the screen showed before stays up, which could be stale results or a not-found panel left over from an earlier attempt. The user gets no feedback. I could just toggle the views by hand, but isExceptionOccur already drives the not-found panel and its Try Again for loadCatItems. Reusing it keeps the two loads consistent.

So on success I call isExceptionOccur(false, "") before showing the grid. That hides any leftover panel, and an empty result still binds an empty adapter with the panels hidden. In the catch I call isExceptionOccur(true) with the no_products_found text and hide gridView. The doc comment above the method needs updating to match. A test should pin down two things: a malformed answer shows the panel with Try Again and hides the grid, and an empty or valid answer hides the panel.